The cast device tree logger reaches through the provider's device inspector for every describe and child lookup, so each log line is long and noisy. Make it read in the same device-centred style the rest of the codebase is moving to, with identical log output.

Right now `log` writes the device's description with `Logger2.log` and its prefix. It then walks the inner devices from `deviceInspector.getDevices(device)` and traces each one with its index. Every call spells out `MergingCastProvider.deviceInspector`, which buries what is actually logged. The same rename-and-tidy work is going on in the lounge view models and the HLS loader. I want this logger to call `describe()` and read `devices` directly on the device, inside `with(MergingCastProvider)`. Those are probably member extensions that the provider exposes, and I still need to confirm they exist with those names.

An expression body with `with` returns the block's last value, here `forEachIndexed`. So `log` still returns Unit, and the function-type contract the class implements is unaffected. The message text and the prefix/index layout must stay exactly the same. A test should check that one log line comes out for the parent and one indexed trace line for each child. It should also cover a device with no children.